The sign-in screen misbehaves in two ways. When the location result has no AOI name and no road name, splitting the address can fail and the screen crashes. Leaving the screen also leaves the clock updater running and its messages queued, and teardown can fail if location was never started. The screen should handle missing road data and shut down cleanly every time.

When the AOI name is empty, the location callback checks whether the address contains amapLocation.getRoad() and then splits on it. If the road is null, contains() throws. If the road is an empty string, contains() is true and the split on an empty pattern gives a result that is unrelated to road and place. The split also drops trailing empty strings, so an address that ends with the road name can come back with a single element, and addresslist[1] fails. I'll only split when the road is non-empty. I'll pass a limit of -1 so the trailing empty piece is kept and index 1 exists. The road is still used as a regular expression, which the nearby comment already notes. Road names with metacharacters remain a separate concern that I'm not changing here.

On teardown, the clock runs on an anonymous Thread(this) with no reference kept, so onDestroy cannot stop it. I'll store it in a field and interrupt it. That only works if the run loop exits on interrupt, which I still need to check. I'll also remove pending message 100 from handler so no updates reach a destroyed activity. mLocationClient gets a null check because it is assigned during initialization and might not be set. Tests should cover a missing or empty road, an address ending in the road name, and destroying the activity without further clock updates.